In the scene editor's action list, an action that runs another scene ("ruleTrigger") shows the wrong name and cover picture, or fails to show them at all. It looks that scene up among the automations instead of among the scenes. A scene that runs another scene, for example "Evening", should show that scene's name and background in the row. Then users can tell what the action does.

In SceneEditPresenter's action list binding, the "ruleTrigger" branch sets tv_action_data to the "zhixing" string. For the name, the debug log and the Picasso background load, it calls mSceneSpHelper.getAutomationFromId(item.getEntityId()). That looks like code copied from the automation branch just above it. But a ruleTrigger's entity id points at a manual scene, so the automation lookup probably finds nothing. The row then either shows another item or throws on getName(). The fix is to use getSceneFromId for all three calls in that branch and leave the automation branch as it is. I should check that getSceneFromId returns the scene with its name and background in the same way, and whether it can return null for a scene that was deleted. A guard may be worth adding.

The test should build a SceneBean whose single action is SceneTask.createSceneTask(saved), using the "Evening" scene that was just saved. It then opens SceneEditActivity with that bean as "sceneData" and asserts that row 0's tv_action_name reads "Evening".